When a PDF comes in through an InputStream, the signature verifier sometimes works on an incomplete copy. This happens mostly with network or buffered streams. Loading or verifying then fails or gives wrong results. The verifier should always read the entire stream before it loads the document.

Right now the SignatureVerifierImpl constructor sizes fileBytes from is.available() and calls is.read once. Neither of those guarantees the whole stream. available() only estimates how many bytes can be read without blocking. For sockets, buffered wrappers or compressed streams it can be far smaller than the real length, even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. As a result fileBytes can end up truncated or padded with zeros. That array is then handed to PDDocument.load, with or without pwd. It is probably also used later when verifying signature byte ranges, so a short copy breaks both steps.

I could write a loop that reads into a ByteArrayOutputStream. But PDFBox already ships IOUtils.toByteArray, which reads until end of stream, so I'll use that. A test should feed a stream whose available() returns 0 and whose read() returns small chunks. It should then check that the document loads and verifies the same way as it does from the full file bytes.